Several UI tests simulate a camera barcode scan in the same four steps. Each one takes the next started-for-result intent, checks that it targets BarcodeCaptureActivity, feeds back a BarcodeResult, and settles. Repeating this in every test clutters them and lets the copies drift apart. The tests should read as "scan this code" and share one definition of what a scan is.

In QuickPadTest, pressing scan_button is followed by a hand-written scan. The test pulls the pending intent with shadowOf(main.get()), asserts the component class is BarcodeCaptureActivity, and calls receiveResult with RESULT_OK and new BarcodeResult("070001000049").toIntent(). It then settles. OrderSearchTest repeats the first three steps and SessionTest all four, and SessionTest runs them against a different activity, the login screen. So the shared helper in AppHarness takes the activity as a parameter rather than always using main. It keeps the assertion on the target class, so a wrong launch still fails, and it settles afterwards.

This lets the test call scan(main.get(), "070001000049") and drop its imports of shadowOf, Activity, Intent and BarcodeResult. The helper has to settle, because the following assertion on list().getCount() depends on the search having run. The test should still confirm that one scan produces exactly one match, and that the clear prompt behaves as before.